The class-load tracing hooks call Systrace through the unreadable names A0C, A03 and A04. Anyone maintaining these listeners has to guess what each call does. They also cannot easily confirm that stopping a trace closes the section that starting it opened. The Systrace calls in this hook, and in the sibling listeners that toggle CLASS_LOAD_TRACE, should read as what they do: a check for whether tracing is on, the start of an async section, and the end of one. Behaviour must not change.

Today onStart in this hook first checks Systrace.A0C on mask 34359738368L. Only if that check passes does it call A03 with "CLASS_LOAD_TRACE" and 0, and then turn on systrace logging in ClassTracingLogger for kind 0 or in ClassTracingLoggerLite for kind 1. onStop uses the same check to turn logging off, breaks out of the switch, and then calls A04 with the same mask, tag and 0. If the check fails, or kind is not 0 or 1, onStop returns before A04. That is how the start and end stay paired. The only trouble is that A0C, A03 and A04 say nothing about their roles. I am moving to isTracing, beginAsyncSection and endAsyncSection. Systrace now exposes those names, and ClassLoadTraceListener, TracingListener, IDxTListenerShape64S0000000 and ClassTraceSystraceToggle all need the same switch.

I am renaming only the calls, and keeping every argument, the order of operations and the early returns exactly as they are. The only thing that should change is readability. The comments in this file still mention A03, and they probably need updating to match. In TracingListener, IDxTListenerShape64S0000000 and ClassTraceSystraceToggle, the ClassTracingLoggerLite fields also move to logToSystrace and logToSystraceValue. Any leftover use of the old names elsewhere still needs a search. A test should check that for kinds 0 and 1, when tracing is on, onStart begins and onStop ends a CLASS_LOAD_TRACE section with cookie 0, and the logging flag flips each time. When tracing is off, neither section call happens.